The advertised service UUID that BluetoothRobot.getAdvertisedServiceUUIDs returns is written out as a literal string. It duplicates the receive data service's UUID, so the two could quietly drift apart. Scans should filter on the same UUID the receive data service declares.

Today getAdvertisedServiceUUIDs builds its single UUID by parsing the hard-coded string "0000ffe0-0000-1000-8000-00805f9b34fb". The Javadoc already says this is the receive data service's UUID. BRReceiveDataService, which sits beside BRSendDataService and BRSettingService in the services package, probably defines that UUID as its SERVICE_UUID, and the test fixture wires those service constants into the fake GATT. That leaves two sources of truth for one value. I'll return BRReceiveDataService.SERVICE_UUID and add the import. I won't add a new constant on BluetoothRobot, because that would just move the duplicate somewhere else. The value should stay the same, but I still need to check that SERVICE_UUID really equals ffe0.

The tests are being reshaped around RobotFixture.startLibrary and RobotFixture.found, which run the scan as MainActivity does. A scan test should pin that the UUIDs the finder passes to the adapter match the receive data service's UUID. A robot advertising that service should still be found.